Building a JcaDefaultTlsCredentialedSigner from an RSA private key fails. The constructor assumes every key is a BCECPrivateKey, so a non-EC key throws a cast exception before any signer is built. RSA credentials should work and produce valid raw signatures.

Today the constructor looks up SIGNER_MAP using the private scalar from ((BCECPrivateKey) privateKey).getD(). That cast runs unconditionally in the argument to super. An RSA key, or any key that is not a BCECPrivateKey, therefore throws ClassCastException during construction, and makeSigner never gets a chance to run. The cache lookup only makes sense for EC keys, so I want it guarded by an instanceof BCECPrivateKey check. Because && short-circuits, any other key type goes straight to makeSigner(crypto, privateKey, signatureAndHashAlgorithm). Wrapping the call in a try/catch would also get past the cast, but that is clumsier and hides real failures. Whether makeSigner actually supports RSA still needs a look.

The test should build a signer from a fresh RSA key pair with GM_TLCP, the shared CHAIN and a null algorithm. It should then check the output of generateRawSignature over 36 random bytes with a NONEwithRSA verifier.